The download screen's presenter no longer compiles against the current meditation response models, because it reads their data through the old getter call. It needs to build again and behave as before: show the first class's sessions, and show the category list.

DownloadPresenter parses two responses with gson. One yields a list whose first entry goes to view.setupSesi together with idServer. The other is a MeditationAll whose list goes to view.setupCategories. Both read the list through getData(). The model classes behind these responses have probably been reworked so that the list is exposed as a Kotlin property named data. Kotlin code then has to use dataT.data, and getData() no longer resolves. Some other callers are being adjusted the opposite way, toward Java-style getters, so I switch only these two reads to the property. I don't add a wrapper or touch the models again.

I keep the !! and the .get(0). A null list then still throws, and in setupSesi so does an empty list. The surrounding catch still turns that into a toast, as its comment says. For setupCategories I see no catch around the call, so a null there still throws. Whether that is intended still needs a look. A test should check three things: the first class reaches setupSesi with idServer, an empty data list ends in the toast path, and categories reach setupCategories unchanged.